The A2 rule tests do not cover the case where a configuration print is queued before an account change. In that case the required auth level should still be the administrator level. The case needs a regression test so that a change in action-list ordering or level computation cannot quietly lower the auth level.

The existing A2 tests build an action list on an rsTorrivo fetched through rsInfoServerProcess.get with rsRequest.getUserAccounts. They then check what rsTorrivo.getAuthLevel returns for rsRequest.setConfig. None of them puts a non-modifying action, such as printConfiguration, ahead of the account change. A computation that looks only at the first queued action, or lets a print set the level, would probably go unnoticed. I want a test that queues a print of "Users" for "S1" first and then adds a read-only account. It should assert that getAuthLevel still returns rsRequest.admin_auth.

This needs only a new test method and an import of rsConfigPrintData. I have not checked that its constructor arguments (section name, then two integers) behave as I expect, so that still needs a look. The test covers ordering only, not levels mixed across several account changes. If it fails, the fix belongs in getAuthLevel and not in the test.